The home category screen can crash when a category request finishes after the user has left the screen. The result and error callbacks still touch the swipe-refresh and error views, which may be gone by then. A late response should be ignored quietly, without crashing.

The presenter fetches on Schedulers.io() and observes on the main thread. In both the success and error callbacks it calls view.getSwipeLayout().setRefreshing(false) and toggles view.getErrorLayout(). If the fragment's views are torn down before the response arrives, getSwipeLayout() probably returns null and the callback throws. On success it would also set total, push the list into the adapter and call updateLastPosition(1) for a screen that no longer exists. The cleaner fix is to dispose the subscription when the view detaches. That likely needs a lifecycle hook or a stored Disposable, and other files may need changes for it.

For now I'll add an early return at the top of each callback when getSwipeLayout() is null. I'm treating that view as the marker for whether the UI is still alive. On success this skips all work, including the adapter update and total. I'm assuming getErrorLayout() goes null at the same time as the swipe layout; I still need to check that. A test should complete the request after the views are nulled and confirm that neither callback throws or touches the adapter.